Several test classes each carry the same @Before hook, with the same comment, that resets FileProvider's cached storage roots. FileProvider keeps the roots of the first test that used it, while every test gets its own storage. The reset should happen once for every test built on the shared base class, so new tests that hand out file URIs cannot forget it.

Today BaseWebFragmentTest, UpdateTest and UpdateCheckTest each declare a forgetFileProviderRoots method annotated @Before. It uses ReflectionHelpers.setStaticField to replace FileProvider's static "sCache" with a new HashMap. The reason is that FileProvider caches path strategies statically. A later test would otherwise resolve URIs against the first test's storage directories. All three classes extend AppTestSupport, which already sets up per-test state in its own setup, including the mounted external storage state and the app instance. That shared setup is the natural home for the reset.

I am moving the single reflection call into AppTestSupport's setup, after the external storage state is set and before app is read. I am not keeping a @Before in a shared helper or adding a rule, because the base setup already runs before every test. Then the three copies go, along with their now-unused imports: FileProvider, Before, ReflectionHelpers and HashMap. The existing tests in these classes that produce FileProvider URIs, such as the file chooser answers and the update install, should still pass whatever order they run in. That is what proves the reset still happens per test.